The order screens' view-binding classes (order accept, detail, create, cancel and several others) look up and cast their views through a small project-local helper in the `unnamed` package. ButterKnife already provides the same required-view lookup and cast helpers. Having two parallel implementations means two places where the "required view missing" and "wrong view type" behaviour can drift apart. I want every binding class to rely on ButterKnife's own lookup helpers. Field assignments, click wiring, the debounced listeners and the description strings passed for error reporting should all stay exactly as they are.

Right now the order accept binding's constructor fills each field from `source` through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields. For views that are also click targets it calls `findRequiredView` followed by `castView`, then keeps the untyped view (`receivingView`, `hangUpView`, `departArriveView`, `cancelingView`, `cancelView`, `dialView`) so that `unbind()` can detach its `DebouncedClickListener` later. Every call passes an id and a human-readable description such as "field 'mBtnReceiving' and method 'onViewClicked'". `img_dial` is bound for its click only and has no field.

The issue is the dependency, not the binding logic. `ViewFinder` sits in a package called `unnamed`, and why that name was chosen is unclear. It duplicates helpers that ButterKnife already offers in `butterknife.internal.Utils`, with the same three entry points and, as far as these call sites go, the same argument shapes. Keeping a private copy means its failure messages and casting behaviour can quietly drift from the library the rest of the binding setup is built around.

I considered two other routes. One is to make `ViewFinder` a thin wrapper that delegates to `Utils`. That still leaves an extra layer and an extra import in every binding class for no gain. The other is to leave it alone and simply document it. Switching the call sites directly is the smaller long-term surface. Because the method names and parameter order line up (`findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`), the change is a one-for-one swap of the qualifier plus the import. `DebouncedClickListener` stays in `unnamed`, because nothing about it changes. The listeners, the stored view handles and the order of lookups all stay untouched.

One caveat is that `butterknife.internal` is, by its name, internal API. A ButterKnife version bump could rename or reshape these helpers, so the project's ButterKnife dependency version deserves a glance to confirm the signatures match. The fine-grained semantics also need a look. My expectation is that both helpers throw on a missing id and on a type mismatch, and that the description string ends up in the message, but the exact exception types and wording probably differ somewhat from `ViewFinder`'s. Any code or test that matches on that text needs checking.

This is not a single-file edit. The same replacement has to happen in `OrderDetailActivity_ViewBinding`, `OrderCreateActivity_ViewBinding`, `OrderCancelActivity_ViewBinding` and the other binding classes that import `ViewFinder`. Missing one would leave the project half-migrated. Once nothing references `ViewFinder` any more, it can probably be removed, but I'd confirm with a project-wide search before deleting it.

A test should bind each activity against its real layout and assert three things. Every field is non-null and of the declared type, such as `TextureMapView`, `Button` or `AutoLinearLayout`. A click on each bound button, and on `img_dial`, reaches `onViewClicked` with the clicked view. After `unbind()`, clicks no longer reach the target. A second test should bind against a layout that lacks one of the ids, or has the wrong widget type under it. It should check that binding fails and that the failure mentions the supplied field description, so the diagnostic value of those strings is kept after the switch.